In the Math class, the constant that is documented as the division precision (nine decimal places) is not actually used by split. Every apportioning division in the sale, cost, discount, tax, personalization, roundoff, taxable, total sale and fulfil-math calculations passes 9 as a hard-coded literal, and the Javadoc has to warn that changing the constant does nothing. That is a trap for anyone who tunes the precision. Make all of split's per-unit divisions take their scale from the one constant, so a single edit changes them all. Results today must not change.

Today split apportions each monetary field of a Math object across the quantities. For every field it multiplies the field by quantity[i], divides by sum at a fixed scale with RoundingMode.HALF_UP, and passes the result to Math.round with roundTo and ROUND_HALF_UP. This happens in mathCalculationFirstHalf (sale, cost, discount, discountcost, esttax), in mathCalculationSecondHalf (tax, the three personalization fields, roundoff, taxable, totalsale) and in calcFulfilMath (the eight fulfil fields). Each of those divisions writes 9 as a literal scale. Next to them the class declares public static final int ROUNDTILL = 9, and its Javadoc says the divisions ignore it.

The trouble is that the number and its meaning live in two places. The comment is honest, but it only documents the problem. Someone who wants more or less intermediate precision will reasonably edit ROUNDTILL, see nothing happen, and then has to find more than twenty identical literals. If only some of them get changed, different fields are apportioned at different precisions. Their shares would then drift relative to each other, which is hard to spot in money totals.

The fix is to replace every literal 9 in these divisions with ROUNDTILL and update the Javadoc to say plainly that it is the scale of split's divisions. I could instead pull the repeated multiply-divide-round into one private helper that takes the field value. That would remove the duplication too, but it is a larger restructuring of three methods and goes beyond what is needed here. Using the constant keeps each line's shape the same, so the edit is easy to check. Because ROUNDTILL is exactly 9, the arithmetic stays bit-for-bit the same.

Some edge cases to note. mathCalculationFirstHalf calls setDiscount twice with the same expression. That is harmless, and I'll swap the literal in both calls and leave the duplicate alone for now. The rounding modes, roundTo and the order of multiply, divide and round all stay as they are. The only thing I touch is the scale argument of divide. I should also check whether any other division in the class still uses a bare 9, because leaving one behind would bring back the same mismatch. calcFulfilMath reads getFulfilmath() without a null check. That is unchanged behaviour, and I won't alter it here.

Elsewhere, the payment processor is getting its failed item id from OrderConstants instead of a literal, in the same spirit. The rest of that file is outside this task. ROUNDTILL is public, so other code may also reference it. Its value does not change, so those callers are unaffected.

A test should split a Math whose fields give non-terminating quotients, for example a value of 10 over quantities 1, 1, 1. It should assert the apportioned values are the same as before the refactor, using a roundTo such as 0.01. It would also help to check that the sum of the shares for a field behaves the same as it did. Most importantly, the test should pin the intermediate scale to ROUNDTILL, not to 9, so that if the constant ever changes the tests are updated together with it.